List-typed fields in our compiled GraphQL selections get their list wrapper from assorted helpers, named convertWrapper, ComposeErrors, PathColorFunction and TypeWrappers, that live in unrelated packages. Field types should come from Apollo's own type-wrapping API so that the selection definitions are consistent and easy to read.

In RadiatorDataOperations2, the type of the `radiatorData` field is built with `RadiatorData.operation.convertWrapper()`, an extension imported from app.graphql.operations. Other selection objects use the same kind of helper under different owners, such as ComposeErrors and PathColorFunction from app.graphics.vector, and TypeWrappers.notNullType. Judging by the names, these probably wrap a type in a list. I want to check that convertWrapper really produces a plain list and not a non-null list, because the substitute has to keep exactly the same nullability.

I'll switch to Apollo's `list()` extension from com.apollographql.apollo3.api and drop the old import, making the same change in the sibling selection files. I'm not writing a new shared helper because the library already offers this. A test should check that the compiled `radiatorData` field's type is a list of RadiatorData.operation and that its selections are unchanged. Once nothing calls the old helpers, they can probably be deleted.